The recorder screen writes and uploads recordings under a fixed "/mnt/sdcard/audio" path. On devices (and test environments) where external storage lives somewhere else, the rename before upload and the audio folder point at a location that may not exist, so the recording cannot be saved or uploaded. The recording's name also seems to be read from the wrong part of the name field. Recordings should go into an "audio" folder on the device's real external storage and use the name the user sees and edits.

Today getAudioDir builds its folder from the literal "/mnt/sdcard/audio", and the upload path separately builds its target as "/mnt/sdcard/audio/" plus the name. Both assume the SD card is mounted at that exact path. On many devices, and under Robolectric where the tests set the external storage state and write files under Environment.getExternalStorageDirectory(), that path is wrong. I'll root getAudioDir at Environment.getExternalStorageDirectory() with an "audio" child, and have the upload build its target with getAudioDir() instead of repeating the literal. That keeps one definition of the folder, and the upload gets the mkdir for free. mkdir only creates the last level, so the external storage root itself still has to exist. I'll update the comment to say that rather than naming /mnt/sdcard.

The name field is a NewItemView. The default name is set with setItemText, and the upload and merge read getItemText. Probably that is the item's label rather than its editable content, so the user's edits never reach the file name. I'll switch all three places to setContentText and getContentText: the default " 录音" plus the date, the empty-name check that blocks upload, and the merged file's name in the first segment's directory. The merge keeps its file.getParent() location; only the name source changes. I still need to check whether other callers of NewItemView in this screen depend on the old item accessors.

A test should mount the SD card, open the recorder, and check that the default name appears in the content. It should also check that an upload renames the recording to getExternalStorageDirectory()/audio/<name>.amr with the edited name, and that clearing the name keeps the activity open without uploading.